Scheduling a report email from the send-mail sheet sends the wrong thing. The view model packs the report's filter list into the mail info in the slot where the typed extra recipient addresses belong, so those addresses never arrive. The send flow should carry the additional user addresses the person entered, so the scheduled mail reaches everyone intended.

Right now getValidatedDataAndClearContent in ReportsSendMailViewModel takes an ArrayList<ZCRMReportFilter> and passes it as the second argument to SendMailInfo. That argument sits between the selected recipient ids and the file type. The bottom sheet's onSendClicked callback already hands over toUsers as a List<String>, so the caller has the addresses on hand. Filters have nothing to do with who gets the mail. Keeping filters and tacking on another parameter would leave a confusing signature, so I'll replace the parameter with additionalUsers: List<String> and pass it straight through. The ZCRMReportFilter import is then no longer used and can go.

SendMailInfo's second field probably needs its type changed to List<String>, and every caller has to pass the user list instead of filters. I still need to check those. An empty list should be valid and give no extra recipients. A test should confirm that the strings passed in come out unchanged in SendMailInfo, and that the values read before the fields are cleared are still the ones returned.